The map sheet state classes are named inconsistently. The nested SearchList and SelectOne states lack the State suffix, and the derived search-key type comes from a free helper, searchKeyTypeOf, instead of reading as a conversion on the key string. Please bring the naming in line so the states read clearly at call sites, without changing how they behave or compare.

Today MapSheetState holds the nested data classes SearchList and SelectOne. Each computes searchKeyType in its class body by calling searchKeyTypeOf(searchKey). Because it is a body property, it sits outside equals, hashCode and toString, and copy() recomputes it. SearchList also derives isSpecialKey from it. I want the names to show these are states, so I rename them to SearchListState and SelectOneState. I also switch to an extension, toSearchKeyType() on String, so the derivation reads as converting the key. It stays a body property with no constructor parameter, so the equality and copy behavior the KDoc describes is unchanged.

The import moves from searchKeyTypeOf to toSearchKeyType. The helper in the map package has to be renamed or added as a String extension there, probably alongside the other files. Every reference to MapSheetState.SearchList and SelectOne needs updating: construction sites, when branches and is-checks in view models and composables, and tests. The KDoc still says "like SearchList's", and I may refresh that wording. A test should confirm that two states differing only in derived type still compare equal, and that copy(searchKey = …) yields the new type.